The wallet options on the other-payment-method screen (PayPal, Venmo, Google Pay) cannot work in this project. The Braintree client needs libraries the app does not include (WorkManager, Room, the browser switch) and a payment gateway it cannot reach. The wallet flows should run end to end so a user can approve with their own account and add the wallet profile.

Right now `f_2` subclasses `BraintreeClient`. `c` forwards to `sendAnalyticsEvent`, and `b` forwards to `getConfiguration`, which asks the gateway for the merchant configuration. Just constructing the superclass pulls in WorkManager, Room and the browser switch, and the configuration fetch goes to a host the app can't reach. So every wallet client built on `f_2` fails before any flow starts. Keeping the subclass and overriding the two methods would not help, because the superclass constructor still runs. I'll make `f_2` a plain open class that keeps `context` and `authorization` as properties. `c` will drop the analytics event. `b` will answer its `ConfigurationCallback` at once with `onResult(null, null)`.

That means callers get a null configuration with no error. In `t_2.onResult` the activity check comes first and then the error check, so a null configuration goes on to the per-kind branch. I still need to confirm that each branch tolerates a null configuration. The companion pieces change too: `t_2` and `b_2` stop building SDK clients and just hold their listeners. `CryptoConfig` has to return values instead of throwing, since the authorization is passed into `f_2`. A test should check that `b` calls back synchronously with both arguments null, and that constructing `f_2` and calling `c` touch nothing else.